On the live jobs screen, jobs that are no longer live stay listed after a reload. If a refresh comes back with no accepted jobs, or no new jobs, the old rows and the old count stay on that tab, so the driver still sees work that has already been completed. Reopening the screen also leaves an earlier screen's urgent-job alert still repeating next to the new one. After any reload, each tab should show only what is live, with a count of (0) when it is empty. Only the newest screen's urgent alert should repeat.

The post-load code in Live_Jobs replaces an adapter only when its list is non-empty. When mLiveJobsDataAccepted or mLiveJobsDataNew comes back null or empty, nothing happens. accepted_job or new_job keeps the previous JobsAdapter, and tvCountAccept or tvCountNew keeps the old number. The comment there even describes this. So on a reload from the panel after every job is completed, the Accepted tab still says "(4)" and still shows its rows. I'll add an else branch to each check that sets the list's adapter to null and the count to "(0)". I'm deliberately not calling showAcceptedJobs or showNewJobs in the empty case, so the selected tab doesn't jump. jobsAdapter still ends up holding whichever non-empty adapter was built last. I'll rewrite the comment to match.

The second problem is myTask. It's static, and onCreate replaces it without stopping what it held. Timers scheduled by an earlier screen keep their old task, so the urgent alert from that load keeps repeating. Cancelling the old task before creating the new one in onCreate is the simplest fix, because at that point the static field still holds the task the earlier screen scheduled. I'll update the field's javadoc to say the newest load's alert is the only one that repeats.

The tests should cover both. For the timer, open the list twice with an urgent job. The first task's cancel() should then return false, because it was already cancelled, and the current myTask's cancel() should return true. For the lists, do a panel reload after the accepted jobs are completed. The accepted count should read "(0)", and the Accepted list's adapter should be null or empty.